Screen sharing stops on its own when the connection is briefly lost or reconnecting. The listeners that watch the pairing link and the share session treat any cached snapshot as a reason to stop. A momentary offline state, or the local echo that comes before server confirmation, ends a share that should have kept running. Sharing should survive cache-only updates. It should end only when the server actually reports that the link is invalid or that the session is no longer an approved, consented, unexpired one.

Today both snapshot listeners in ScreenShareService register with MetadataChanges.INCLUDE, so metadata-only transitions reach them too, including when a document flips to being served from cache. The pair listener calls stopSelf() if there is an error, if the snapshot is null, if it isFromCache(), or if validPair() fails. The session listener stops for the same cache condition, plus every state, consent, child and expiry check. The comment says this is deliberate, so that sharing continues only while the server confirms. In practice any network hiccup tears the share down.

I want cached snapshots skipped instead of acted on. For the pair watch, the check becomes "stop on error or null, or when a server snapshot fails validPair()". A cached snapshot then simply does nothing. For the session watch, I return early when there is no error, the snapshot is non-null, and it comes from cache. That way the existing condition list only ever sees server data or an error, and errors and nulls still stop sharing. I could also drop MetadataChanges.INCLUDE, but that still delivers cached events, so an explicit skip is clearer. The answer handling sits after the checks, so a cached snapshot no longer applies an answer. The first server snapshot with an answer applies it instead.

One edge case is that expiry is only checked on events. While offline, the wall-clock test against expires never runs, so I should probably check whether a timer elsewhere enforces expiry. Tests should show that a cached snapshot with a bad state or a bad pair does not stop the service, that the same data from the server does, and that errors still stop it.